There is no test coverage for what happens when a user opens a conversation with someone they have blocked in a guide. The conversation should be read-only: the composer disabled with the "not allowed" hint, and the send button off. A test should pin this down so it cannot silently regress.

The only change here is a new test in ChatTest, alongside the existing sign-in and deep-link tests. I sign Ada in, open the shell, and then open ConversationActivity through the gb://chat link with user 603 and guideId 101. That pairing is set up on the test server's block list as Ada having blocked Finn in guide 101. The block state arrives from the server asynchronously, so I first wait until the send button is disabled. Only after that do I assert on the views, which keeps the test from being flaky.

The test should check three things: the composer hint equals the NOT_ALLOWED_TO_TAKE_THIS_ACTION string, the composer itself is disabled, and send is disabled. Comparing the hint against the app resource, rather than a literal, keeps the test independent of locale. No production code changes with this test, so I am assuming the shipped behaviour already produces exactly that state. That assumption still needs confirming by running the test.